In the steering editor, a freshly added character's name can sit partly or wholly outside the visible list, so a user cannot click it. The editor test selects characters in a way that misses this. Names should stay visible and clickable, and the test should catch it when they are not.

Today the test helper's select just calls click(name), which queues doClick on the button. doClick fires the action whether or not the button is actually visible, so the test passes even when the list's scroll pane is too narrow to show the name. The cause in the app is probably that addCharPanel in ViewCharacters only revalidates. The scroll pane keeps its old width instead of taking the width the names need. My fix there is to pack the window ancestor when a panel is added.

For the test, I want select to click the way a user would. On the EDT I look up the button, take its getLocationOnScreen, and offset by half its width and height. Then a Robot moves the mouse to that point, presses and releases button 1, and waits for idle so the selection is handled before the test goes on. If the name is clipped, the click lands elsewhere. getLocationOnScreen needs the button to be showing, and Robot needs a real display. In the test I also check that the properties panel's name field reads "Bot1", and then "Bot2" after the second select, so a missed click fails clearly.